Network-status checks are scattered across the app through the old `si.ralsaren.vet.utils.ConnectionUtil`. We want every caller, including the treatment edit logic in `EditUtil`, to use the shared `app.pdf.layout.ConnectivityHelper` instead. With a single connectivity source, the offline/online decisions about old-quantity tracking during treatment edits stay consistent with the rest of the app.

In `EditUtil`, old quantities are recorded in two places when a treatment is edited. Billing records `anOldQty` only when stock may not go negative, the action is `EDIT_TREATMENT`, and `ConnectionUtil.isOnlineFromAppContext()` is true. Serial numbers have the same action and connectivity condition but no `isStockInNegative` check. That connectivity call belongs to the utility we are retiring. Other callers are moving to `ConnectivityHelper` with `isOnline(context)`, the instance `isOnline()`, and `isConnectedToNetwork()`. Here there is no context at hand, so I'll use `ConnectivityHelper.isCurrentConnectionGood()`, which probably matches the app-context check. I still need to confirm that it reports the same state and doesn't apply a stricter "good" threshold. If it did, edits made on a weak connection would stop saving `anOldQty`, and stock reconciliation would go wrong.

This is mostly a swap of the import and the two call sites. Both conditions must otherwise stay exactly as they are. A test should pin down that, with the connection reported online, `EDIT_TREATMENT` sets `anOldQty` to `anQty` for billing when stock isn't negative, and for serials regardless of that flag. With the connection offline, neither should be set.